HLS downloads do not handle failing segments properly. If the server is missing one segment, that segment should be marked invalid and the item must not count as finished, while the other segments still download. If every segment fails, for example because the server is unreachable, the whole item should end up failed instead of waiting forever or looking finished.

Each HLS item stores one progress record per segment, which listByM3u8Id on the stats config returns. The item's own status probably comes from those records. My guess is that the current logic only covers the all-succeeded case. A segment that gets a missing response is probably retried or counted as done. When every segment errors, nothing promotes the item to the failed status, so it may hang. I want the item status worked out from the whole set of segment statuses: all failed means the item fails (6). Any segment marked invalid (9) keeps the item from finishing (it should sit at 5), and the other segments keep downloading to 4.

For the test I need a playlist fixture, gap.m3u8, whose middle segment is absent on the test server. That fixture lives outside this test class. I'll join the segment statuses into a string so the order is easy to check, and expect "494". I'll also check getBitrate at 2 and getRotation at 3, which appear to be the completed and total segment counts. Then I'll close the server on a normal playlist and wait for item status 6 with "666".